The shared state class that the string decoders lock on and use as scratch space has a meaningless numbered name. Code that reads from it, such as the decrypt helper in ClassSelector and the decodeString helper in DecodedLabelNode, tells a reader nothing about what the state is for. The class should have a descriptive name that says it holds the rolling decode state: the lock plus the position, mask or key, current and previous char, and step counters. Every decoder that uses it should refer to it under that name. Behaviour must not change.

Today ClassSelector.decrypt takes a lock on DecodeState3.lock. Under that lock it sets DecodeState3.pos to a start index in the data table, stores the mask, and writes the first char from seed plus charKey. It then walks the table backwards. Each new char is the previous char plus the masked, step-shifted table value, read from byteData or, when that is null, from shortData. The step counter that drives this loop is also a static field on DecodeState3. That works, but the name DecodeState3 says nothing. Readers must open the class to learn that it is a shared lock plus the rolling scratch fields that make decodes run one at a time.

I am renaming the class to RollingDecodeState, because each char rolls forward from the previous one. The fields, the lock and the private constructor keep their shape. Only the type name changes. I am not splitting the state into locals or per-caller objects, even though the static scratch fields invite that. It would change how the decoders work. It would also mean reworking every caller instead of doing a mechanical rename. That refactor can come later.

Every reference has to move to the new name: in ClassSelector, in DecodedLabelNode (including its comment naming the class), and probably in other decoders that use the same class, which I still need to check. The package stays com.ironsource.adqualitysdk.sdk.bridge, so package-private access is unchanged. A test should pin the decoded output of decrypt and decodeString for a few known inputs, including the length -1 path, and check that the output is identical before and after the rename.